The car info page binding adapter no longer compiles against the current Kotlin and library setup. The code around it has moved to property-style access and stricter nullability, and this file still uses the old call forms. I want the file to build again without any change in behaviour. The tabs, titles, 16dp indicator, adapter setup and route/ticket/filing-line data passed on should all stay as they are. Until it builds, the car info screen and everything packaged with it cannot ship.

Today the adapter reads `topInfo` through method calls, `isBindDevice()` and `isCarDirectory()`. When `isCarDirectory` equals 1, it builds four tabs with matching views and titles and sets a 16dp `IndicatorDrawable` through the `selectedTabIndicator` property. It then builds a `CarInfoViewPagerAdapter` from `views` and `titles`. For driven routes, it puts `ticketData` and `filingLine` into a `HashMap<String, Any>` after null checks. The neighbouring code has moved to Kotlin-style access: `getActivity()` becomes `activity`, and `getMBaiduMap()` becomes `mBaiduMap`. The `topInfo` members are probably exposed the same way now, so the method-call form fails to resolve.

The fixes stay mechanical. `isBindDevice` and `isCarDirectory` become property reads. The bare `isBindDevice` line is an expression with no effect, and I keep it as it is rather than change behaviour in a build fix. The indicator assignment probably no longer resolves as a synthetic property, so I call `setSelectedTabIndicator` explicitly. `titles` does not match the `Array<String>` that the adapter expects, probably because of how it is declared. I cast it with `as Array<String>`; on the JVM this is the same array type, so the cast should not fail at runtime. The map values are typed `Any`, and the compiler cannot smart-cast `data.first().ticketData` or `filingLine` after the null check because they are properties read through a call. The `!!` is already guarded by the `!= null` condition, so it cannot throw in practice. A local `val` would be cleaner, but `!!` keeps the change minimal.

The existing ordering must stay the same. The ticket block runs first and the filing-line block second, so when both are present `queryType` ends up 4 and `ticketData` stays in the map. Other files need the same kind of fix, for example the `activity` accessors and `lowercase()`. A check should confirm that the project compiles and that a car with `isCarDirectory` equal to 1 still gets four aligned tabs. It should also cover a route carrying both ticket data and a filing line, which should yield `queryType` 4 with both entries present.